Across the project, strings are built with long chains of `new StringBuffer().append(...).append(...).toString()`. This happens in console output, property keys, XML element tags, log messages and exception texts, including the XML tree walker `RecorreArbol`. These chains are hard to read and easy to get wrong when edited. I want them written as plain string concatenation in every file. Every resulting string must stay exactly the same, character for character, because property keys such as `mensaje.usuario1.nombre` and user-visible messages depend on it.

Today `RecorreArbol` builds every string through a throwaway `StringBuffer`. That covers the "argumentos -> " line in `main`, the existence checks for `mensaje.usuario` and its numbered variants, and the loop that looks up `"mensaje.usuario" + indice + ".nombre"`. In `recorrerXml` it covers the sibling path checked against `nodoElements`, the renamed node `nombreNodoActualOrig` plus `contador`, the dotted `nombreNodo`, the `.attr.` property keys, and the path passed to the recursive call. None of these buffers is kept or shared. Each one is created, appended to and turned into a `String` in a single expression, so the synchronization `StringBuffer` offers does nothing here.

The need is readability, not a bug. The nested case in `main`, where a `StringBuffer` chain is built inside another chain's `append`, is especially hard to follow. The `+` operator says the same thing in a fraction of the text, and the compiler turns it into builder appends anyway. I could swap in an explicit `StringBuilder`, but that keeps all the noise. `String.format` would bring in format syntax and a different way of rendering values for no gain. So plain concatenation it is.

What matters is that every string comes out identical, so I check how each operand is converted. `append(Object)` and `+` both go through `String.valueOf`, so a null from `xmlArb2.get(...)` still prints "null". `existeNodo` returns a value that `append` and `+` render the same way, so "true"/"false" are unchanged. `nombreNodoActualOrig + contador` is String plus int, which gives the same "usuario1", "usuario2" suffixes. That keeps the sibling naming the comments describe: the first repeat stays unnumbered, then 1, 2. Evaluation stays left to right, so the lookup and the `getNodeValue().trim()` argument run in the same order.

The one real trap is operator precedence when a numeric expression sits among string operands. Inside `recorrerXml`, `nivel+1` is a separate argument, so it is unaffected. Elsewhere, in the pool's debug message, `totalObjetos+1` must be wrapped in parentheses. Without them it would print the count followed by a literal 1. In the helper that capitalizes the first letter, `Character.toUpperCase(...)` yields a char. Since the right operand `campo.substring(1)` is a String, `+` still concatenates instead of adding numerically. I check these spots one by one instead of relying on a mechanical replacement.

The same treatment goes into the other files with these chains. That includes the XML helper's tag and line writing, `Celda.toString`, `Salida.setMsgException`, the mail error messages, the column lookup exceptions and the properties mapper's generated lines. It probably also covers further files I still need to go through, with the same check for numeric operands each time. The mapper's output is generated source code, so its quotes and semicolons have to match exactly. Folding the separate "=" literal into the following literal is harmless.

A test should run `RecorreArbol` over an XML document with three `usuario` siblings carrying attributes. It should assert the keys `mensaje.usuario`, `mensaje.usuario1` and `mensaje.usuario2`, plus the attribute keys like `mensaje.usuario.attr.id` with trimmed values. It should also compare the console output of `main` against the previous output. A missing node should still print "null" for the name. Beyond that, I would assert the exact text of the pool's "Creando N de M objetos" message, the column-not-found exception message, and `Celda.toString` with null fields.